The Bluetooth permission screen's prompt button shows the raw enum constant name, so users see "OpenApplicationSettings" or "EnableBluetooth" and not readable, translated text. The button should show a proper localized label for each action, like the rest of the screen.

Today BluetoothPermissionScreen renders a prompt's optional action as a TextButton whose text is action.name. PromptAction is a bare enum with OpenApplicationSettings and EnableBluetooth, so the label is the Kotlin identifier. It ignores the locale and reads as a developer string. The title and message already go through stringResource on PromptModel's Int resource ids, so the button is the odd one out.

I'll give each PromptAction constant its own string resource id and have the screen call stringResource on it. The label then lives next to the action, and adding a constant forces a label at compile time. A when-expression in the composable would also work, but it would spread the mapping into UI code. The resources button_open_settings and button_enable_bluetooth in com.brinefen.tour.R probably need to exist or be added, with translations. The click still sends the same action to eventSink. A test should check that the button reads the localized words, not the enum name, for both actions, and that a prompt with a null action shows no button.